The file list has two display bugs. When a package is installed and the list rescans, the shown entries can change on a background thread before the main thread is told, which can make the adapter's count disagree with what the list expects. Separately, a row reused for a picture can have its picture replaced when an APK icon requested earlier for that row finishes loading. Both should be fixed so rows stay consistent and correct.

On the package-added broadcast, the fragment shows the scanning indicator and rescans. The rescan probably writes straight into the list the adapter reads from, off the main thread. That lets getCount change before notifyDataSetChanged runs, which ListView does not tolerate. The fix is to build the new list in the background and swap it in, with the notification, only in a main-thread post. A test should hold the main looper while scanning is visible, give the worker time, and assert the adapter still reports 3. After idling, it should check the install column reads installed, not installed, installed.

The icon loader likely starts an async load for an APK icon and sets the result on the view when it finishes, without checking what the view now shows. If the row is rebound to a jpg, which gets the static file_icon_picture at once, the late APK bitmap overwrites it. I will record each view's current request, for example with a tag keyed to the path, and drop a stale result on delivery. The result still goes into the cache, so the test can wait on the cache entry, then idle the looper, and assert the view still shows file_icon_picture.